Many callback and painter fields in the launcher UI are typed as the opaque vm1 interface, not as the standard Kotlin no-argument function type. We want ItemLayoutContent's painter typed as a plain no-argument function like its neighbours, so that ordinary Kotlin lambdas fit without wrapping and the types read clearly.

ItemLayoutContent keeps its painter as a vm1 field and takes a vm1 in its constructor, next to a kotlin.jvm.functions.Function1 onClick. The same migration from vm1 to Function0 is going through IconItemContent, GridScreenContent, WidgetContentSlot and LauncherComposeUtils. So callers will start handing in Function0 values, and this constructor has to accept them. Here I use the fully qualified kotlin.jvm.functions.Function0 in the field and constructor, matching how Function1 is already written in this class, instead of adding an import.

Any code that reads painter and calls a vm1-specific method will have to call invoke() instead. The constructor call sites also have to pass Function0. Both still need a look across the project. IconItemContent's comment says the composer-cached value is cast to the function type, so remembered values must really implement Function0. A test should build ItemLayoutContent with a plain lambda and check that the painter is invoked when content renders.